Composable lambdas and helpers in app.ui type their composer parameter as the app-local ComposeContext rather than the Compose runtime's Composer. Their signatures should accept androidx.compose.runtime.Composer, so they line up with what the runtime actually passes and with one another.

Today SkippableContent.invoke2 casts its second argument to ComposeContext and hands it to invoke, whose parameter is also ComposeContext. The body then casts that to ComposeContextImpl. The same pattern holds in ValueProvider2, DrawPassAction, TextInvoker, ActionFunction, Paddings, SynEdgeTheme and others. The need is to make the declared type the runtime Composer, the type the Compose runtime works with, instead of the project-local type.

I'll change only the static types and import androidx.compose.runtime.Composer. I'll keep the ComposeContextImpl downcasts as they are, because rewriting the bodies is out of scope. One edge case needs a look: the ComposeContextImpl casts inside each body now start from a Composer. That compiles only if ComposeContextImpl is a subtype of Composer, and I still need to check that. Every caller of the changed public signatures has to switch along with them, because a mismatch between a ComposeContext-typed caller and a Composer-typed callee would not compile. A test should pin down that invoke2 still returns Unit.INSTANCE and still runs the body when a real composer is passed.